The backend method names for comments, search, uploads and star feeds are written out as string literals in many places. CommentRequester holds its own copies, and PictureAdapter compares against raw strings like "jz.comment.list". If one copy changes and another does not, requests and the code that recognises their responses drift apart without any warning. Each method name should be defined once and shared by every caller.

Right now CommentRequester declares COMMENT_HOT_LIST_API, COMMENT_COUNT_API and COMMENT_LIST_API as public constants and passes them to HttpTask.create. PictureAdapter doesn't use those constants. It matches task.getMethod() against the literals "jz.comment.list" and "jz.comment.hotlist" in the success branch and against "jz.comment.list" in the error branch, so the two sides only agree because the strings happen to be identical. UploadTaskManager, StrokePresenter, StarPresenter and the search ServiceManager each carry the same kind of local constant. I'll move all of them into the shared holders in app.comment, CommentService and StarFanApi: commentHotlistAction, yayaCommentCountAction and commentListAction for the comment requests, informationSearchAction, sowordAction and uploadTokenPublicAction for search and uploads, and indexRouter, indexDynamicListV28 and channelFresh for the star feeds. Then I delete the local copies.

I could keep CommentRequester's public constants and point PictureAdapter at them. But the search, upload and star-feed names would still be scattered, and a requester class is the wrong place for other modules to depend on. Anything else referencing CommentRequester.COMMENT_*_API will stop compiling, so I need to grep for it. The dispatch in PictureAdapter needs care: the moved constants must hold exactly the old values, or the list and hot-list branches will quietly stop matching. A test should pin each shared constant to its previous string, and should check that a list response still refreshes the adapter while a hot-list response still updates the hot section.